`MiscUtils.formatTimestamp` emits strings ending in a literal "Z", which claims UTC, but the hour and minute come from the JVM's default time zone. On any machine not running in UTC, the timestamps are wrong and disagree between hosts. The output should be real UTC.

Right now `formatTimestamp` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`, then formats the `Date` directly. A `SimpleDateFormat` starts out in the JVM's default time zone, and the 'Z' is just quoted text, so the clock fields are local time with a UTC marker attached. The fix is to set the formatter's time zone to UTC before formatting. I keep the pattern as it is, so callers still get the same layout and only the clock fields change.

I'm keeping the per-call construction because the existing comment explains that it avoids sharing a non-thread-safe formatter. That means the time zone has to be set on each new instance; a shared static one is not an option. A test should format a fixed epoch value, for example 0, while the JVM default zone is something other than UTC, and assert the result is "1970-01-01T00:00:00Z".